When a grid item in the dialog is replaced by a different non-null item, the list does not update that row. The Epoxy model treats any two non-null items as equal and never rebinds the new one, so the row keeps showing stale data. The model should compare items by value so that a changed item is detected and pushed to the binding. The click handler can keep its current nullness-only comparison.

Right now `DialogGriditemBindingModel` compares `model` only by nullness in `equals`, and `hashCode` adds 1 or 0 for it. The partial-bind path that takes a `previousModel` uses the same null-versus-non-null test before calling `binding.setVariable(8, model)`. So when one non-null item is swapped for another, `equals` reports no change. Even if a rebind runs, variable 8 is not set again, and the row shows the old item. The fix is to compare `model` by value in all three places: `equals`, a value-based `hashCode` using `model.hashCode()` (0 when null), and the `setVariable` guard. This keeps `equals` and `hashCode` consistent, and the bind diff keeps using the same test as `equals`. `onItemClick` stays nullness-only. A listener usually has no meaningful equality, and comparing it by identity would probably force rebinds every time a new lambda is created.

One edge case remains. This depends on the item type having a sensible `equals`/`hashCode`. If it uses identity, fresh instances with the same content will always rebind, which is harmless but worth checking. The null-on-either-side cases are covered by the ternary. A test should check that two models with different non-null items are not equal. It should also check that equal items give equal hashes, and that binding against a previous model with a different item sets variable 8.